On the budget screen, picking a person from the Person dropdown resolves the pick by name. If two people share a name, choosing the second one silently saves the first person's id. The pick should stay tied to the exact person chosen, even when names repeat.

In AddEditBudgetScreen the Person dropdown works on strings. It builds a list of NONE_SELECTED followed by the people's names, shows the name that matches selectedPersonId, and on selection takes the first person whose name equals the picked string. Duplicate names therefore collapse to the first match. Picking NONE_SELECTED only clears the id because no person happens to carry that name, which is an accident. Since LabeledDropdown already takes an optionLabel, I can pass the people themselves as options with a leading null. The label then shows the name or NONE_SELECTED, and onSelected sets selectedPersonId to it?.id. Clearing becomes explicit, and a person actually named like NONE_SELECTED no longer misbehaves.

An unknown stored id still displays as none while the id is kept, because the find returns null but nothing writes the id back. The import gift screen has the same name-mapping problem and changes alongside this. A test should take two people with the same name, pick the second, and assert that its id is stored. It should also assert that choosing the null entry clears the id.